The post lists have two problems. First, when a list cell is reused for another post while an author icon is still loading, the late icon can land in the reused cell, so a post shows someone else's avatar. Each row must always show the icon of the author of the post it currently displays. Second, once there are more posts than a single query returns by default, paging should still cover every post, in both sort orders. Both problems put wrong or missing content in front of users as the data grows.

The popular and newest lists build each row in the adapter's getView and start loading the author's profile image from there. As far as I can tell, that load writes its result into whatever ImageView it was given once it finishes. Nothing checks whether that view still belongs to the same post. With ListView recycling, one cell can be passed back for a different post before the first image arrives. The earlier request then still finishes and paints the old author's icon over the new row. The exact way the adapter wires this up still needs a look.

I'll fix this where the image is bound to the view, not by turning recycling off. Passing null for convertView every time would hide the bug but waste views. Whatever the mechanism, the image view has to remember which request it is waiting for. That can be a tag holding the URL or post, or a cancellable container from Volley's image loader. A response that arrives for anything else has to be dropped. When a cell is rebound, the pending request for its previous post should be cancelled or ignored.

The test recreates the race directly. A first user with a red icon makes one post with a moderate favor. A second user with a blue profile image makes four posts with higher favors, so the popular tab puts the red post further down and its icon is not loaded yet. I get a cell for the first blue post and wait until it shows blue. I also get a separate cell for the red post, so I can tell when the red icon has really arrived. Then I bind the first cell to the red post and straight back to the blue one. Volley delivers on the main looper after a delay, so the test idles the main looper in 100 ms steps, with a 20-second limit, until the other cell turns red. At that point the red answer has surely been delivered, and the reused cell must still be blue. A helper reads the centre pixel of the row's icon bitmap and returns 0 when the icon is not a BitmapDrawable, so an empty icon never counts as a colour match.

Paging is the second need. A Parse find returns only 100 results unless a limit is set. If the page count comes from the length of a find, it silently stops at 100. The page total has to come from a count query. To pin that down, pagesInBothOrders first tops up the PictureImage posts that have an author until there are at least 101, all reusing one saved grey gif with favor 0. Only then does it add its own favored posts and check both orders.

Edge cases: the seeding loop starts from the current count, so repeated runs against a shared server don't keep adding posts. The favor-0 filler must not disturb the ordering the existing assertions rely on, which seems fine because the test's own favors sit above favorBase(). For the avatar, a user with no profile image must still end up with an empty icon, not a stale one.

Other tests change as well, for favors after logging in again, detail-screen failures and local deletion. Those are separate paths. This file only needs the imports for the bitmap, Color, drawable, ImageView, ParseFile and Duration types.